The decline-league and available-tournaments flows in LeagueActions have success callbacks passed to sendAsync with no declared parameter type, and the compiler probably cannot settle what those callbacks receive. The file needs to build cleanly again without changing what either flow does: declining still posts a league update, and the tournament sheet still opens when entries exist.

Two calls to sendAsync in LeagueActions hand over apiSuccessCallback as a bare lambda. The one on DeclineLeague2RequestData ignores its argument and calls postLeagueUpdated(null). The one on the available-tournaments request names its argument res and reads res.tournamentEntries. Both rely on Kotlin inferring the callback's parameter type from sendAsync. My guess is that sendAsync is generic or overloaded in a way that leaves the lambda's type ambiguous or too wide, so res.tournamentEntries may not resolve. That still needs a look at sendAsync itself.

The smallest fix that keeps behaviour the same is to state the parameter types in the lambdas. For the decline call I write the parameter as `_: ApiResponseData`, which means importing ApiResponseData. For the tournaments call I type res as GetAvailableTournamentsForLeague2ResponseData, which is already imported. I could add explicit type arguments to sendAsync or change its signature, but that reaches beyond this file and could affect other callers. The import sits slightly out of order among the league2 imports; that is harmless. The code inside each callback stays the same. Any test only needs to confirm that the file compiles and that both callbacks still run their existing bodies.